The clinical alerts list shows an allergy heading row and, when a patient has no allergies, a "No record" row. Neither should open a record screen when tapped, but nothing in the screen tests guarantees this. A tap on a heading or placeholder that opens a detail screen would show nonsense or fail. Tests are wanted that tap the allergy heading, and the "No record" row when the allergy list is empty, and check that no screen opens. This guards against regressions in the list's click handling.

The existing tests in ClinicalAlertScreensTest open the alerts screen against the stub server and check what the list and the record screen display. They also tap a real allergy entry and check the record title and detail container. They never check the rows that are not records. Row 0 is the allergy heading. Row 1 becomes "No record" when the server returns no allergies. If the click listener ever stops filtering these out, a tap would start the record screen with no record behind it. I want that pinned down.

I'll add a small static helper that finds the clinicalAlertsList ListView and clears the activity's pending started activities. It then performs an item click with a view from the adapter, idles the main looper so any posted work runs, and returns getNextStartedActivity, which is null if nothing started. Clearing first matters because the screen may have started other activities earlier, and a stale intent would give a false result. Using performItemClick goes through the real OnItemClickListener, which tests the behaviour, not the adapter internals.

The first test taps position 0 on the default data and asserts null. For the empty case, I'll clear the allergies through TestServer.records(server), replacing them with an empty JSONArray before opening the screen. I'll assert that row 1 really reads "No record" using the existing rows helper, so the test fails loudly if the layout shifts and position 1 becomes something else. Then I'll assert that the tap opens nothing. This needs imports for assertNull, shadowOf, Intent, Looper and TestServer. I'll still need to check that TestServer.records exposes a mutable map keyed by "allergies", and that openAlerts fetches its data after that edit.